When I reopen an assignment's schedule ("Due date") after saving a deadline, the deadline I set is missing. The screen opens with the assignment as it was passed in, not the deadline held locally. Saving should stick, so that reopening, or saving again unchanged, keeps the chosen date.

ScheduleViewModel builds its initial ReadyState straight from the Assignment it receives, but the saved deadline lives in the local AssignmentEntity table (aeDeadline). TrackedItemDao can only report lastModified and insert rows; it has no way to read a stored deadline back. So the editor never sees what was saved, and a second save with no edits probably writes back the stale value. I'm adding a deadline(uidNum) read to TrackedItemDao that selects aeDeadline for the aeUidNum and returns null when nothing is held. The schedule model works in calendar days (ui.v_2 wraps a LocalDate), while the column stores an Instant. So I convert the Instant to a date in TimeZone.currentSystemDefault(), matching how it is stored as the start of that day in the default zone.

The view model then copies the assignment with that deadline only when one exists. With no row or no deadline, the assignment passes through untouched. I still need to check that query yields no rows, rather than failing, when aeDeadline is null. A test should pick a date, save, reopen and see " - 2026-03-05", then save again without changes and still see it.